Sharing a recording from the end-of-call screen doesn't work reliably. On newer Android versions the app hands other apps a plain file path they can't open, and when no recording exists the share action misbehaves instead of telling the user. The playback controls on the same screen are also flaky. After pausing, or once a clip ends, the progress bar and timer can keep updating or never reset, and the player isn't cleaned up when the screen closes. I want sharing to deliver a file the receiving app can read, a clear message when there is no recording, and playback UI that stops and resets properly.

Right now the share handler builds an ACTION_SEND intent and puts Uri.parse(path) into EXTRA_STREAM. That is a raw file path. On recent Android versions, passing a file Uri outside the app is rejected, and even where it gets through, the receiving app usually has no permission to read it. There is also no guard for a null path, so a missing recording falls through to Uri.parse instead of giving the user feedback.

To fix sharing, I'll check for a null path and show a "Recording not Exists" toast, then return. After that I'll wrap the file in a content Uri from FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I could copy the file to public storage instead, but that means extra I/O and a permission burden. A FileProvider is the standard route. That authority has to be declared as a provider in the manifest, with a paths resource that covers the directory recordings are saved in. I still need to check where recordings actually live so the paths entry matches, or getUriForFile will throw.

The playback updater is the second problem. progressUpdater reposts itself every 100 ms for as long as getCurrentPosition() != getDuration(). When the player is paused, the position is stable but not equal to the duration, so the loop runs forever. On completion, the final position may never exactly equal the duration, so the reset branch may never fire. I'll switch the condition to mediaPlayer.isPlaying(). Once playback stops, the runnable falls into the reset branch and stops reposting. A user pause must not trigger that reset, though, so both the pause path in the click handler and onPause will call handler.removeCallbacks(progressUpdater) before pausing the player. That keeps the bar where it was. The runnable runs right after start(), so isPlaying() should already be true on the first tick.

Nothing currently releases the player or clears pending posts when the activity goes away. I'll add onDestroy, which clears all handler callbacks, releases the MediaPlayer and nulls it. That way a runnable can't fire against a released player, and the native resources are freed.

Tests should check several things. The share intent should carry a content:// Uri and the read-grant flag, and a null path should produce only the toast with no chooser. Pausing mid-clip should stop progress updates and leave the bar in place. Letting a clip finish should reset the icon, bar and time once and stop reposting. Leaving the screen during playback should pause, and destroying it should release the player without errors.